The screen-size helpers on the shared base activity are called getVmWidth and getVmHeight. They really return the display's width and height in pixels, and the "Vm" prefix hides that. Callers such as the personal page, the image pager, the Ta page and the slide-up animation read as if they use some virtual measurement. Rename the helpers so the names say "screen", and keep every behaviour exactly as it is.

In BaseActivity, getVmWidth and getVmHeight return getResources().getDisplayMetrics().widthPixels and heightPixels. The Chinese doc comments already call them screen width and height, so only the names are misleading. In this file they drive toggleMenu: the avatar moves left by a quarter of the width and moreLayout moves right by a fifth. They also give the target size that CameraHelper.getImageFile uses for a picked image. I rename them to getScreenWidth and getScreenHeight. I choose a rename over keeping the old names as deprecated aliases. The methods are public, but the callers I know about (ViewPagerActivity, TaActivity, SlideUpAnimatorListener, and this activity) can all be updated together, so an alias would only keep the confusing name alive.

The Javadoc on toggleMenu and the comment in SlideUpAnimatorListener name the helper, so those need updating too, or they will point at a method that no longer exists. The body and the integer division by 4 and 5 do not change, so the 1080 → -270/216 example still holds. I should search for any remaining callers before building, since a missed one fails to compile. No behaviour changes, so a successful build and the existing tests are enough. A check could confirm the new getters still return the display-metric values.